Several test classes each carry their own copy of the same "poll until a condition holds, running the main looper" helper, with different wait limits and, in one case, a different name and signature. I want one shared helper used everywhere, so waiting behaves consistently across the suite and is fixed in one place.

In AccountsTest, waitFor takes a Callable<Boolean>. It loops up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 25 ms on each pass, then asserts the condition. UpgradeActivityTest has the same copy. LicensingServiceTest and PurchaseQueryTest allow 400 passes instead. GroupsTest has its own until(BooleanSupplier), which sleeps 10 ms and calls ActivityMainTest.idle(). These copies have drifted apart. A timeout change made in one place never reaches the others, and a slow backend can fail one class but not another.

I'll put a single static waitFor in TestHost and statically import it in each class. The local copies and their now-unused Callable or BooleanSupplier imports go away. The shared helper's limit probably needs to cover the classes that currently allow 400 passes, or those tests may start timing out. The GroupsTest call sites can switch to waitFor as they are, since their lambdas fit a Callable<Boolean>. Callable.call throws Exception, so pick has to declare throws Exception in place of InterruptedException. I still need to check whether until was idling anything beyond the main looper, because ActivityMainTest.idle() may not be the same as idleMainLooper(). Existing tests should keep passing unchanged, with no new assertions.